Two commutation values are computed wrongly. At the terminal age index 121, the joint-life ktxyd M value uses the wrong N entry instead of N[121], unlike the matching ktxy line. The starting active-population discounted value at age 15 leaves out the salary growth factor that every later age includes. Both errors distort the reserve and present-value results built on these tables.

In the terminal block, ktxy.M[121] is set from ktxy.N[121] times V1(ir). The ktxyd line right after it reads ktxyd.N[iz] instead. At that point iz still holds whatever value an earlier loop left in it, so M[121] picks up an arbitrary entry and not the closing one. The following loop, counting iz down from 120, probably builds on M[121], so the error spreads to every lower age. The fix is to index N[121] directly, matching the ktxy line. Resetting iz first would also work but would be fragile.

For the active population, the loop sets dxAktiv[iz] to lxAktiv times the discount factor times (1+steigerung) raised to iz+15. The seed dxAktiv[0] uses pot(v,15) with no growth term, so age 15 is out of step with the rest of the series. I am adding pot(1+steigerung,15) so the seed follows the same formula at iz=0. With steigerung at zero nothing changes. Tests should check that ktxyd.M[121] equals N[121]·V1(ir), and that dxAktiv[0] equals the loop formula evaluated at age 15.